An address object carries location, coordinates and a primary flag, but it does not say whose address it is. Callers that need to show or send the recipient's first and last name alongside the address have no way to read or set them on the address itself.

Today the Address class holds latitude, longitude, a primary flag and other location fields. It implements Serializable and exposes plain getters and setters. Nothing on it records the person the address belongs to. So any screen or request that wants the user's first and last name with the address has to fetch them from somewhere else, or cannot do it at all. I'll add two nullable String fields, userFirstName and userLastName, with ordinary accessors. That keeps them in the same style as the rest of this Java bean, so existing serialization and mapping code picks them up without anything special.

Both names default to null, so existing objects and older serialized data keep working. Callers that need a non-null value can wrap them with the getOrEmpty helper. I still need to check where addresses are built from API responses or database models, so those mappers fill the names in. A test should confirm that the accessors round-trip values and that an unset name reads as null.